The music-trimming screen's view interface uses misleading method names. setSpeed moves the play head, getVolume returns the seek bar width, and showToast sets the start-time label. Every method should be named for what it actually controls, so the presenter reads correctly and is safe to change.

Today EditorView declares methods whose names suggest a video editor: setTitle, showToast, showMessage, setSpeed, getVolume, setRotation, setScale and others. MusicFragment implements them by doing unrelated things. setTitle writes the end-time label, setMusicVolume translates the start mark, setSelectedIndex sets the play/pause image, setOutputWidth sets play-head visibility, and setRotation/setScale drive the seek bar's secondary and primary progress. The implementation carries comments like "play head position, px" to explain this. That is a sign the names are wrong, not just undocumented. MusicPlayPresenter reads as nonsense, for example computing an offset from view.getVolume().

I'll rename each interface method to its real role, keeping the signatures and behaviour the same. The candidates are setEndTime, setStartMarkX, setPlayHeadX, getSeekBarWidth, getStartPercent, setSecondaryProgress, setProgress and the rest. The fragment and every presenter call site must change to match. The comment about view.getVolume() also needs rewording. I also need to check for any other EditorView implementers or callers. A test can pin down that the clamping path calls setProgress and setSecondaryProgress with the recomputed percent and puts both marks at baseOffset plus that share of the seek bar width.